The refresh-hint dialog stores whoever should react to its confirm button in a field typed as the old click-listener class. That class is now taking over as the shared click handler for the audio screens, so the dialog should not depend on it. The dialog should hold a plain action callback for its caller, with clearer field names. What the user sees must not change.

Right now RefreshHintDialog keeps a public onConfirmListener typed as ActionClickListener2 and a tvMessage field bound to R.id.tvMessage. In onCreate it wires tvConfirm through ActivityClickListener(0, this). When highlight is on and the marker phrase is present, it colours from that phrase to the end of the message red using SPAN_EXCLUSIVE_EXCLUSIVE. Otherwise it shows the text plain. ActionClickListener2 is being moved into the click package to replace ClickHandler in the audio activities, so it becomes a view click handler with numbered actions. It no longer fits as the type for "whoever asked for this dialog". I'll type the field as ActionCallback and call it owner, because it holds the caller rather than a listener. I'll also rename tvMessage to hintView, since it only ever shows the hint.

The layout id stays R.id.tvMessage, and the text and span logic stay exactly as they are. Only the field names and the type of the owner field change. Anything that sets onConfirmListener, probably the activities that open this dialog and the ActivityClickListener case 0 branch that reads it, still needs a look so it assigns and calls owner through ActionCallback. A test should check three things: a null message leaves the view untouched, highlight with the phrase present gives a red span running to the message end, and confirm reaches the owner.